The report-issue tests spend time on setup they repeat. Two separate tests open the home screen, navigate to "Protéger et alerter" / "Protéger la zone" and open the report menu, only to check closely related refusals: a send with no reason selected, and a send with reason "other" but no comment. I'd like those two refusal checks covered by a single test on one opened form, with the same assertions as today, so the suite stays shorter and the behaviours stay pinned.

Right now theReasonOtherIsRefusedWithoutAComment and noReasonIsRefusedOnEverySend each call openHome, open the same lesson, click action_report_issue, and record StandIn.server.reports.size as the baseline. The no-reason test fetches the form with reportForm(null), clicks sendIssue twice (the second click lands on the red "no reason" row, which is still no reason), waits through repeated waitFor/sleep cycles, and asserts that a ReportIssueDialogFragment is still open and the report count hasn't changed. The other-reason test then takes reportForm("other"), sends without a comment, and goes on to send a real report with a comment. Because the no-reason case leaves the dialog open and sends nothing, the other-reason case can follow on the same screen. So I fold the no-reason checks into the front of the first test and delete the second test.

I'm renaming the test to noReasonOrTheReasonOtherWithoutACommentIsRefused so the name says it covers both cases. The local for the null form becomes noReason so it doesn't collide with the later form variable. The combined test relies on reportForm("other") still finding a usable form after the dialog has been through the no-reason refusals. That probably holds, since the dialog stays open, but I need to confirm that reportForm re-selects the reason rather than assuming it starts from a fresh dialog. The baseline sent count is shared, so the later report assertions still hold.